The session's method for installing the message handler is called `dispatch`, which reads as if it sends something rather than storing a listener. Callers and the header comment are misleading as a result. The method should be named for what it does, assigning the handler, so the wiring code reads correctly.

In the ChatClient constructor I build a MessageRouter, point its roomListener at a ClientEventHandler, then call dispatch(messageHub) on the session's connection. After that I set heartbeat to the same connection and ackHandler to the RequestManager. Session.dispatch only stores the handler and passes it to reader.setHandler when a reader exists. Its own doc comment says the handler is kept so each reader that start() builds gets it too. So the name hides a plain setter, and the class header repeats the confusion by saying the router "is dispatched on" the connection. Renaming it to setHandler matches the reader's method of the same name, so I prefer that to inventing a new verb.

Every caller has to move at once. MessageSender's constructor calls it too, and other callers probably exist and still need a look. While in Session I'm also renaming notifyTest to notifyConnected and onError2 to onReceiveError, which in turn means updating the listener and the MessageReceiver.ReceiverErrorListener interface. Behaviour doesn't change. A test should check that a handler set before start() still reaches the reader built later, and that one set while a reader runs is passed to it immediately.